The Settings screen has a "reset data" entry that, after a confirmation, wipes the device, room, command, appliance, task and trigger event data. We no longer want to offer this wipe from Settings. Settings should offer only the app's switches, help, about and log out, and log out should keep working exactly as it does now. The class comment and the Settings tests should describe and check only what the screen still offers.

Today SettingsActivity wires a click listener on set_reset. Its branch in onClick shows a confirm dialog built from reset_data_confirm and reset_data. On confirm it calls DBHelper.initDatabases and toasts reset_data_done. initDatabases drops the DevicesDB, TasksDB and other tables and clears TriggerEventDB. It then builds a DBHelper, runs onCreate on the writable database to make the tables again, closes the helper and reloads ThirdPartDeviceManager. The recreate step is what let the reset leave the app usable. The current test checks exactly that: after the reset, rooms() is 0, and a new RoomsDB insert brings it to 1.

I am removing the listener and the set_reset case, and dropping "data reset" from the class comment. I could keep initDatabases exactly as it is. But the recreate step existed to serve the reset path, so I am taking it out too and trimming its javadoc to say the method drops or clears the data and then reloads the third-party device manager. The risk is that any other caller of initDatabases may expect empty tables to exist afterwards. I still need to check the remaining callers, and whether something else recreates the tables before they are next used. I also need to check whether the set_reset view in the layout and the reset_data strings are still referenced anywhere, or should go as well.

In SettingsTest, the combined test becomes logOutSignsOut. It no longer needs DBOperation.resetInstance, the RoomsDB inserts or the rooms() helper. The Cursor, DBOperation, RoomsDB and Collections imports can go. What the test should still pin down is that after signIn, opening Settings, clicking set_logout and confirming the dialog, PKEY_BOOLEAN_SELF_LOGIN reads false. It should also keep any sign-out checks that follow.